The update local data source no longer lines up with the types around it. Its default update config is still built with five arguments, the ignored-versions fallback relies on a Kotlin collections helper, and JSON parse failures are caught by a Gson exception type the project should not reference here. The class needs to build against the current types, and it must keep its behaviour: unreadable stored JSON yields null, and the ignored-versions fallback is an empty set.

Right now `DEFAULT_CONFIG` is built from the URL, the 24 * 3600000L interval, `true`, an empty set from `kotlin.collections.SetsKt.emptySet()` and `1`. `UpdateConfig` probably now takes only the first three values, so I drop the last two and keep the URL, interval and flag exactly as they are. `getIgnoredVersions` uses the same Kotlin helper for its default set. I switch it to the project's shared `EmptySets.EMPTY`, so both the return value and the fallback stay an empty `Set` and nothing calls the Kotlin stdlib class directly. The existing comment warns callers not to mutate the returned set, and a shared empty instance fits that.

The two parse blocks, one reading `UpdateInfo` and one reading `UpdateConfig` through `updateStore.gson.fromJson`, catch `JsonSyntaxException`. I change both catches to `ha1`, which is the exception type the JSON layer is expected to throw on malformed input. Its name is unclear, so I should confirm it really is what `fromJson` throws. If it is not, bad JSON would escape the catch instead of leaving `info` or `config` as null. Once the Gson import is unused, I remove it. A test should store malformed JSON for both keys and check that each read returns null without throwing, and that `getIgnoredVersions` returns an empty set when nothing is stored.